The metrics manager's foreground/background handling relies on classes from unrelated ad and privacy-sandbox libraries, and their behaviour is unclear from their names. The same goes for the type of the session callback setting. It should depend only on the project's own metrics code, with clear behaviour. When the app comes to the foreground, or is already there at registration, the uploader's loop should start unless it is already running. When the last activity stops, pending metric details should upload right away and the uploader should be marked as no longer running.

Today MetricsManager schedules `new jx_2(metricsReporter, 3)` from two places. One is during registration when `count > 0`; the other is `onActivityStarted` when `startedActivityCount` is 0. On the transition to zero started activities it schedules `new af3(..., 2)` and then writes `uploader.active = false` directly. Both classes live in `com.google.android.gms.internal.ads`, and `sessionCallback` is typed as an androidx privacy-sandbox internal class. The metrics module is tied to libraries it has no business with, and nobody can tell from the names what the state values 2 and 3 do.

I'll write one small Runnable in the `metric` package that takes the reporter and a state. For the foreground state (3), it starts the uploader's loop if it isn't running: it sets running and clears idle, then executes `uploadTask`. For the background state (2), it removes the pending `uploadTask` callback from the scheduler's handler and runs it once. That way an immediate upload happens without leaving two loops queued. One class with the existing numeric codes keeps all three call sites simple. I'll widen `sessionCallback` to `Object` rather than pick another foreign type. The direct `active` write becomes `setRunning(false)`. `MetricUploader` probably needs to expose `isRunning`, `isIdle` and `uploadTask` for this, and that still needs a look.

The ordering needs checking. The background task runs later on the scheduler, but `setRunning(false)` happens right away, so the task's running check may already see false. A test should confirm the following. Going to the background flushes pending details. Going to the foreground while a loop is already running does not start a second loop. A null uploader is a no-op.